The map point-select screen can't be reached through the app's ARouter-based navigation. Other modules therefore still depend on its class directly. The screen should be openable by a router path, like the other screens being brought under routing, so that modules stay decoupled.

MapPointSelectActivity is a BaseActivity that locates the user and reverse geocodes the map centre into a paged POI list. When an item is tapped, it returns an AddressInfo under "glz_address" with RESULT_OK. Right now the router doesn't know about it, so a caller has to reference the class directly to start it. The sibling TencentMapPointSelectActivity and many screens in the mine, home and sign modules are getting ARouter paths at the same time. I'm giving this one a path in the same "/glzMap/" group, "/glzMap/MapPointSelectActivity".

The annotation alone leaves behaviour unchanged, because the result contract stays as it is. This does rely on the ARouter annotation processor and its module-name argument being configured for this module's build, which I still need to check. I also need to make sure no other route claims the same path. A callers that uses the router must use the start-for-result form, or it won't receive "glz_address". A test should open the path through ARouter and assert that this activity launches.